When a notification is tapped, the app passes its payload data to listeners, but no listener is ever told that a click happened. The payload is only printed. Listeners registered with NotifierManager should get a click callback carrying the same data, so apps can react to taps.

Right now handleNotificationClick logs when there are no listeners. Otherwise it loops over B4.d_2.b and, for each element, only prints "Notification clicked, Notification payloadData: …". That println is the only effect of the loop, so a listener learns about the payload through onPayloadData but never learns that the user tapped. The fix is to call onNotificationClicked(payloadData) on each listener in that loop, in place of the print. I'm not adding a separate dispatch path. The listener list is already being walked there and the payload is already built. The NotifierManager.Listener interface probably needs that method added with a default body, so existing listeners keep compiling; that still needs a look.

In DashboardTest I extend aNotificationClickHandsOnItsDataWithoutTheClickExtra. The listener also records clicked data, and the test asserts that clicked equals received. That pins the click callback to the same map, with google.sent_time and tirada and without the click extra.